Accepting a job goes through an opaque helper operator and a numbered action-runner object to drop the accepted vacancy from the cached job lists. It also uses an accept-specific header builder on the service. The accept flow should read as a plain request that, on success, removes the vacancy from both cached lists and reindexes them. Accept and cancel should share that behaviour so the cached lists stay consistent and a maintainer can follow what happens.

Right now AcceptJobTokenCallback gets the service through getJobulatorService(). It builds the accept header with getTokenHeaderFactory().createAcceptJobHeader and calls acceptJob. Then it wraps the request in c_2 together with an ActionRunner(service, vacancyId, listing, 6). That wrapper is what performs the cache cleanup after success, but nothing at the call site says so, and the meaning of the 6 is unclear. CancelJobTokenCallback has the same shape with a TaskDispatcher. I'm replacing that cleanup with removeCachedListing(service, vacancyId), defined next to the cancel callback. It removes matching listings from JobListingsCache.jobListings and filteredJobListings, collecting matches before removing them, and then reindexes the unfiltered list. Both callbacks then just call doOnSuccess on the request.

The service access moves to the jobulatorService and jobulatorAPI properties. The header comes from networkHeaderManager.buildAuthorizationHeader. Because doOnSuccess sits after observeOn, the cache mutation runs on the main thread, before onSuccess (JobActionConsumer type 0) sees the result. Either cached list may be null, and the function skips that list. The ActionRunner and c_2 imports go away. A test should check that a successful accept removes every listing with that vacancyId from both lists and triggers indexJobListings. It should also check that an error leaves both lists untouched and reaches JobDetailsResultHandler type 2.